LaunchActionProvider, which builds the home screen's widget host and opens the dialer or camera, still implements an unclear `n1.a_2` interface and calls `fragment.N()` and `b1.j_2.a`. Nearby classes are being moved onto the real Kotlin and AndroidX types. This class should expose the standard no-argument Kotlin function contract and use the fragment's named context accessor, so Kotlin callers can invoke it directly. Behaviour for all three modes must stay exactly as it is today.

Today the class implements `n1.a_2` with a single `a()` method that switches on `mode`. Mode 0 builds an `AppWidgetHost` with host id 1024 on the application context of `fragment.N()`. Mode 1 starts a DIAL intent. Any other mode starts a STILL_IMAGE_CAMERA intent. Failures in the last two are printed and swallowed, and `b1.j_2.a` is returned either way. Nearby code is being moved onto `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and AndroidX types, for example `ScaleOrFindFunction` and `ClickAction`, which takes a `Function0<Unit>`. This provider has to fit the same contract. I implement `Function0`, rename `a()` to `invoke()`, and return `kotlin.Unit.INSTANCE`. I read `fragment.N()` as the context accessor and replace it with `requireContext()`, which probably throws if the fragment is detached, as `N()` presumably did.

I'm not adding generics or splitting the modes into separate classes. Keeping the raw `Function0` and the mode switch keeps the change small and leaves the call sites' construction alone. One thing to watch is that mode 0 returns the host object, not Unit, so callers must not treat every mode as `Function0<Unit>`. I still need to check that whatever constructs or invokes this, probably `HomeFragment`, now calls `invoke()` and no longer expects `n1.a_2`. A test should pin down three things. Mode 0 yields an `AppWidgetHost`. Modes 1 and 2 return `Unit.INSTANCE` even when no activity resolves the intent. Any mode other than 0 or 1 launches the camera action.